The home-suggestion picker carries its own copies of the suggestion card types and the story-mood enum. Separately, the shared home-suggestion class and the story-mood enum are what the rest of the UI works with. The two sets of types have drifted apart in field names, for example active, empty and noneExist versus the shared flags. That makes it unclear which one the Home card is built from. I want the picker to produce the shared suggestion types directly, so there is one definition of each card and its flags. The picker's behaviour, weights and choices should stay exactly as they are.

Right now this file declares a sealed interface `HomeSuggestion` with `StoryCall`, `RutBreaker`, `ExploreNudge`, `PersonaNudge`, `StreakSave` and `Reunion`. It also declares an enum `StoryMood` with QUESTION, CLIFFHANGER and DEEP. After those come the quoted-speech regex and `pickHomeSuggestion`. The picker scores candidates with `freshness(...)` and builds them from these local types. The shared `HomeSuggestion` sealed class, keyed by TYPE_* strings, and the `StoryMood` enum already exist elsewhere. So the same concepts are modelled twice, with different field names. Every rename on one side opens a gap that callers have to bridge.

The fix I want is to delete the local declarations and let the picker construct the shared ones. I could instead keep the local interface and translate it at the call site, but that keeps two vocabularies alive, and the drift is what causes the trouble in the first place. The doc comments worth keeping are the "why should I open the app today?" framing and the note that mood is read from how the last beat is phrased. I'll move those onto the shared class and the enum, so nothing of the explanation is lost.

The constructor calls have to move to the shared flag names, keeping the same boolean values. `StreakSave` takes `isMilestone`. The lapsing-streak branch passes false, and the `activeToday` branch for `streakDays` of 7 or 30 passes true. `ExploreNudge` takes `hasFav`. It is true when `characters.size <= 1` and false for the stale gallery, where the newest item is 30 or more days old. `PersonaNudge` takes `hasNamed`, false for the first branch and true for the `selectedPersonaBlank && chats.size >= 3` branch. The weights stay as they are: 70 plus min(streak, 10), 60, 45 and 50.

The tricky part is the three cards whose field names differ more than a flag. The shared `StoryCall` is built from `meta`, `mood`, `body` and `unread`, where the local one used `session` and `preview`. `RutBreaker` uses `tag` and `fresh`. `Reunion` uses `character` and `line`. The calls that build these sit elsewhere in this file and still need a look. Positional arguments would carry over untouched, but named ones need renaming. Since the shared class now carries `type`, I also want to check that nothing in the picker switched on the old interface in a way the TYPE_* key now covers differently. Any other importer of the local `StoryMood` or `HomeSuggestion` probably resolves to the shared definitions once the local ones are gone, but I should confirm that for each one.

Tests should check that `pickHomeSuggestion` returns the shared types with the right flags. A streak of 7 or 30 with activity today should give a milestone `StreakSave`. A lapsing streak should give one that is not a milestone. One character or none should give `ExploreNudge(hasFav = true)`, and a gallery with nothing new in 30 days should give false. The two persona branches should give `hasNamed` false and true. The ordering between competing candidates should also come out the same as today.